The daily news repository still builds its Retrofit client from the older `NewsService` interface. It should move to the current-affairs API client used for this feature, `CurrentAffairsApi3`, so daily news loads from the up-to-date endpoints, in line with the rest of the current-affairs code.

Right now `DailyNewsRepo` imports `api.NewsService` and creates it through `retrofit.create(NewsService::class.java)` on the shared `retrofit` from `BaseRepository`. I want daily news to use `app.api.CurrentAffairsApi3` instead. The smallest move is to keep the field name `newsService` and only change its type and the class passed to `retrofit.create`. That way the calls further down in the repository stay as they are, as long as `CurrentAffairsApi3` exposes methods with matching names and signatures. I still need to check that, and adjust any call whose name, parameters or response model differ.

`newsCache` and `newsCardDao` stay as they are. I should also check whether anything else still uses `NewsService` before dropping it. A test should pin down that the repository builds its service from `CurrentAffairsApi3` and that a fetch still returns the same `Resource` states and news cards for success and failure.